The fragment's loading popup misbehaves. Once a fragment has been removed, its view model can still pop up a loading dialog over the activity that carries on. After the fragment's view is torn down and brought back, loading text no longer reaches the popup. Loading text sent before any popup exists can crash. The loading observers should live exactly as long as the fragment.

Right now `usedLoadingLayout` observes `viewModel.loading` and `viewModel.requestStatus` with `getActivity()` as owner, so those observers outlive the fragment. After removal, setting `loading` to true still builds a popup in the activity's window, and the lambdas keep the dead fragment reachable. `loadingText` is observed with `getViewLifecycleOwner()`, but this setup runs once per fragment instance. When the view is destroyed and re-created, that observer is gone and never re-registered, so titles stop arriving. The `loadingText` callback also calls `setTitle` on `loadingPopup` without checking it, which throws if text comes before `loading` has first created the popup.

I'll use the fragment itself (`this`) as owner for all three. That fits a one-time setup: the observers survive view re-creation and end in onDestroy. Switching everything to the view lifecycle owner would need re-observing on every view creation, so I won't. I'll add a null check on `loadingPopup` and apply the same guard to `BaseActivity`'s `loadingText` observer. Tests should check that the title reaches the popup after the view comes back, that a removed fragment's `loading` shows no popup, and that early text is simply dropped.